SettingsManager has piled up many alias methods that all forward to a few real ones, such as several "gold" checks and several names for "rate later". Callers use whichever alias they like. The aliases should go, and callers should use one canonical name per behavior, so the settings API stays readable.

In RateUsDialog, both lifecycle fallbacks record "rate later" through markRateLaterClicked when the dialog closes without a button press. One is in onDestroy. The other runs when isRemoving() is true and dismissed is false. Both then set dismissed to true so the postponement is only recorded once. markRateLaterClicked is one of the redundant aliases in SettingsManager that I'm removing. The canonical entry point is postponeRateUs, and RateLaterClickListener and RateUsActivity get moved to that same name. I'm keeping the dismissed guard and the call order exactly as they are, so the only change is which method gets called.

Other callers of the removed aliases need the same swap: setMarketingOptIn, setCalendarEnabled, isFlightAlertAvailable, addRecentCity and saveSubscription. I should search the project for any leftover uses before deleting the aliases. A test should confirm that dismissing the dialog without a button press postpones rate-us exactly once, even when both onDestroy and the isRemoving path run.